The language chooser screen still wires its back button and every language row through the old click-debounce helper in the `clicks` package (`ViewExtensions.setOnSafeClick`). The project is moving to a single click-utility entry point, and this screen is one of the callers that has not moved yet. It should register the same safe-click behaviour through the new entry point. Each view must stay paired with the action code it has today. After the switch, tapping a language or the back button must behave exactly as before, with repeated taps still suppressed.

Right now `LanguageActivity` imports `clicks.ViewExtensions` and calls `ViewExtensions.setOnSafeClick` fourteen times. One call is for the back button, in the branch where it is shown. The others cover thirteen language views. Each call gets a `ClickAction(this, n)`, and the integer chooses what happens on click. A comment in the file already warns that the codes are not in sequence: polish 5, english 9, german 0, dutch 6 and so on. It says to keep each code paired with its view.

The need is consistency. The safe-click helper is being consolidated, and this activity should call the consolidated form, `ClickUtils.setSafeClickListener`, so callers stop depending on the older extension-style class. It is probably also part of retiring `ViewExtensions`, but I still need to check the other callers and whether that class stays. The signature I need is the same shape, a view followed by a listener. That makes this a mechanical swap and not a change in behaviour.

I could instead wrap every view in a loop or a map from view to code. That would remove the repetition, but it would make it harder to see at a glance that each code is still paired with its view. That pairing is exactly what the comment tells me to protect. So I keep one statement per view and change only the called method, with every integer argument left exactly as it is. I also keep the back-button branch untouched. In the other branch the button is set to INVISIBLE and gets no listener, and that stays as it is.

The main edge case is the pairing itself. Swapping any two integers would silently switch languages, so I need to compare them one by one: polish 5, english 9, spanish 10, portuguese 11, french 12, russian 13, german 0, italian 1, turkish 2, ukrainian 3, dutch 6, czech 7, hungarian 8, and back button 4. The other concern is whether `ClickUtils.setSafeClickListener` debounces the same way the old helper did. I need to confirm its interval and behaviour in the utility itself, and not assume it.

Besides this file, the import line changes from `ViewExtensions` to `ClickUtils`. Any other activities still calling the old helper probably need the same treatment, and if `ViewExtensions` is deleted the build will point them out. Nothing about the language comparison further down, `getSettings().getLanguage()`, is affected.

A test should check, per view, that tapping it runs the `ClickAction` with the expected code. It should also check that a rapid double tap fires only once, and that the back button has no click action when it is invisible.